Every use of IBISComponentFactory with a chained withName(...) call needs an explicit cast back to the concrete component type, such as IBISJRadioButton, IBISJButton or IBISJTextField. The chain should return the concrete type, so the casts can go and the compiler does the type checking.

Today the dialogs build components as IBISComponentFactory.createRadioButton(label).withName("...") and then cast the result, for example to IBISJRadioButton. In this dialog that happens for kindElementRadioButton, kindComplexTypeRadioButton and kindSimpleTypeRadioButton. The cast means the chain's declared type is wider than the object it really returns. Probably withName is declared on a shared base or interface and returns that type. The cast only gets checked at runtime, so a mismatch would show up as a ClassCastException, not as a compile error. It also makes every call site noisier.

I want the factory methods and withName to carry the concrete type through the chain. A self-typed generic or covariant overrides on each IBIS component would do that, and then the casts can go everywhere. The alternative is a helper that does the cast in one place, but that only hides the unchecked cast.

The same pattern appears in many dialogs, so all of those sites get the same cleanup. One (IBISJComboBox) cast elsewhere still needs a look, since generic model types may complicate it. A test should confirm that withName returns the same instance with its name set, and the edited dialogs should compile without the casts.